In QueryAddr8Activity, the search-bar setup casts viewGroup to ViewGroup a second time when reading its children, even though it is already declared as a ViewGroup. The extra casts add noise and hint at a doubt about the type. The code should read cleanly, with no change in behaviour.

Right now I take mQrSearch.getChildAt(0), cast it to ViewGroup once, and store it in viewGroup, which is typed ViewGroup. Then I wrap that same variable in another (ViewGroup) cast twice: once to get child 1 and once to get child 0 as leftImg. Those inner casts can never fail and do nothing. The one cast that can throw is the first, and the nearby comment already says so. Taking out the redundant ones leaves a single, clear point where the assumption about the layout is made.

The checks stay the same. The code still tests child 1 for null and for being an ImageView, and it still pads child 0 with the dp-to-px values. There is no new edge case and nothing else has to change. A test would only need to confirm that, when child 1 is an ImageView, child 0 still gets the same padding as before.